Leaving a video in the media viewer with the back button should hand the playback position back to the screen that opened it, so playback can continue from there. Today no usable position comes back. Saving media also fails badly. When a video or file download breaks, the app still treats the file as saved, scans it and shows the success layout. When an image cannot be loaded for saving, the save job fails with nothing shown to the user. A failed save should clean up any leftover file, close the progress dialog and show "保存失败".

Right now `MediaDisplayFragment` tries to report the seek position from `onDestroy`. It looks up the `ExoPlayerExt` with id `pv` through `view`, puts `it.player?.currentPosition ?: 0L` into an intent as `seek_position`, and calls `activity?.setResult(Activity.RESULT_OK, intent)`. That is too late on two counts. The activity's result is read when it finishes, and a fragment's `onDestroy` runs as part of that teardown. Also, `onDestroyView` has already run by then, so `view` is probably null and the lookup never finds the player. In practice the caller gets nothing.

The result has to be set before `finish()` and while the view still exists. The moment the user leaves a video is the back press, so I'll move the work into an `OnBackPressedCallback` held by the fragment. Its handler reads the position from the player, sets the result, removes itself, and calls `activity?.onBackPressed()` again so the normal back behaviour goes ahead. Removing it first matters, or the second dispatch would land back in the same callback and loop. I could override `onDestroyView` or `onStop`, but neither is reliably before the activity finishes. Setting the result on every pause would also be wrong: a paused fragment may not be the one the user leaves from.

The callback should only be live for the fragment that is actually on screen. The fragment already treats `onResume`/`onPause` as "shown" and "hidden": it posts itself to `curFragment` and starts or stops the player there. So I'll add the callback to `requireActivity().onBackPressedDispatcher` in `onResume`, only when `isVideo`, and remove it in `onPause`. Image pages then leave back handling alone. With several pages alive at once, which is probably a pager, only the visible video holds a callback. Calling `remove()` on a callback that was never added is harmless, so `onPause` can call it unconditionally.

For downloads, `downloadFile` now catches `IOException`, deletes the partial file and calls `endBlock` with `false`. It already passes `total > 0` on normal completion. The two completion lambdas in this fragment currently ignore that flag with `_`. I'll bind it as `isSuccess` and, on the UI thread, bail out early when it is false: delete `desFile`, dismiss `pd`, toast "保存失败", and skip `scanPhoto` and the success layout. Deleting here as well as in `downloadFile` is deliberate. The `total > 0` false case does not delete anything on its own, and a second delete of a missing file does no harm.

The image-save path calls `futureTarget.get()` on the Glide bitmap future, which throws when the load fails. I'll wrap it so that a failure shows "保存失败" on the UI thread and returns from the `launch` block instead of going on to `saveImage`. The same download and Glide code appears twice in the file, so both copies need identical edits.

Tests should check several things. Pressing back on a shown video finishes the activity with `RESULT_OK` and a `seek_position` equal to the player's current position. Pressing back on an image page leaves the result alone. Backing out after switching pages uses the page actually in front. One press finishes the screen without looping. A download that fails mid-stream or reports no content leaves no file, does not scan, dismisses the dialog and shows the toast. A Glide load failure while saving shows the toast without crashing.